The in-app update handler carries redundant casts. It casts the InAppUpdate reference to Activity before requesting permissions, and to InAppUpdate again before calling loadPostUrl. These casts add noise, and one of them keeps an otherwise unused Activity import. They should go without changing behavior, so the handler reads cleanly and compiles without redundant-cast warnings.

The handler holds a WeakReference<InAppUpdate> and works on a local inAppUpdate. In the permission dialog's proceed click listener it calls ActivityCompat.requestPermissions with (inAppUpdate as Activity). In the error dialog's retry button it calls (inAppUpdate as InAppUpdate).loadPostUrl(...). The second cast is plainly a no-op, since the variable is already InAppUpdate. The first one is redundant only if InAppUpdate extends Activity, probably through some AppCompat or Activity subclass. The same code already calls findViewById, getResourceID and finish on it, which supports that, but I still need to confirm the class hierarchy.

Once both casts go, android.app.Activity has no other users in this file, so I remove its import. I need to check that nothing else in the file refers to Activity before I drop it. Behavior stays the same. The request code 55654 is unchanged, and so is the inAppUpdateType != "native" branch between loadPostUrl and sendWhat(0). A compile of the module is the real check. Beyond that, a smoke test of the permission prompt and the retry path should confirm they still fire as before.